The UI job tests fire clicks by calling performClick on views directly, and list rows through performItemClick. A real user can only tap something that is enabled and actually on screen, so these calls can make a test pass for an action nobody could perform. In the settings tests, for example, the auto-agree switch is disabled while do-not-disturb is on, yet it still gets clicked straight through its listener. Every tap in the settings, room, member, admin, relation and inspection tests should act like a real touch, so a test only passes when the user could really do what it does.

In these settings tests the private-setting, notify-setting and logout flows press switches and dialog buttons with performClick. As far as I know, performClick runs the click listener without checking whether the view is enabled, shown or laid out. The disabled-switch check makes this weak. The test asserts autoAgree is disabled, clicks it, and expects friendAutoAgreeState on the server to stay null. With performClick, that outcome depends on the listener happening to ignore the click, not on the switch being disabled. RoomAdminTest already uses Screen.tap, so the project has a helper that is meant to act like a real touch. I want every click to go through it rather than adding more direct performClick calls.

The plan is to swap each performClick for Screen.tap: the hidden, disturb and add-friend switches, the confirm button in the logout dialog, and the same pattern in RoomMemberTest, RoomJobsTest and RelationWallTest. Those room tests mostly use static imports from Screen, so they need Screen imported as a class. The ActionSheet list clicks in RoomAdminTest and InspectionActionsTest use performItemClick(null, 1, 1), which has the same problem. Those need a matching Screen helper that picks list item 1 the way a real tap would, not by calling the ListView's item handler directly.

The main edge case is the disabled auto-agree switch. Screen.tap has to treat a disabled view the way a device does: the tap is taken and nothing happens. It must not throw, because the test expects the server setting to stay null afterwards. I still need to check how the helper behaves here. Dialog buttons found through ShadowDialog.getLatestDialog also need to count as tappable while their dialog is showing. The tests should then fix two things: enabled controls change the server value and UserManager's self setting, and a tap on a disabled control changes nothing.